In the manager's new hires list, combining filters misbehaves: choosing "Today" as the start date and then also picking a course seems to drop the start-date restriction. Both filters should apply together, so managers see only hires matching every criterion they chose.

The scenario I need to hold is this. A manager opens the new hires filters, picks "Today" under start date, then picks "Globex basics" under course, and applies. After that only hires who both start today and are in that course should remain. The symptom suggests that picking a course overwrites or drops the start-date selection. That could happen in the filters screen, where a second choice might reset the shared filter state, or in how the list builds its query when both are set. I still need to trace which, rather than assume. The fix should merge the selections so each filter keeps its own value, and I should not special-case course.

A test should pin this with Robolectric. It turns on manager_toolkit_version 1, gives user 3 a first_day of now, and gives user 1 courses 1 and 2. It opens the filters through filterSettingsBtn, clicks the two options in order, and applies. After pause and resume, the newHiresList rows should read exactly "Tina Twofactor". The order of clicks matters, because start date first and course second is the case that breaks.